Several fragments keep the Context from their factory method in a static field that is shared by every instance. Whatever Activity was passed last stays referenced after it finishes, which leaks it. The fragments should still work as before while their view is alive, and should stop holding on to a finished Activity.

Right now FgLsXsd's newInstance writes the caller's Context straight into the static context field. Nothing ever clears it, so the Activity that created the fragment lives as long as the class does. The same pattern sits in FgGlXsdd, FgLsSp, FgLingshouZhuye, FgGlthd and FgGuanliZhuye, so I'm fixing all of them the same way. I keep the static field, because code across these classes reads it. In FgGlXsdd, InitImageView casts it to Activity. Turning it into an instance field or an argument would mean touching every reader.

I'll narrow what the field holds instead. newInstance stores only the application context. onCreateView sets it to getActivity(), so view code and Activity casts still get a real Activity. onDestroyView resets it to the application context. FgGlXsdd and FgGlthd have no onDestroyView yet, so they need one. One edge case: if code between newInstance and onCreateView casts the context to Activity, it now fails. That needs a look. A test should check that after onDestroyView the field no longer references the Activity, and that the view still inflates and runs normally in between.